The payment history row holder still depends on our own wrapper types: a home-grown lazy holder for its four shared padding values, and a one-argument callback type for its cancel and detail click handlers. The rest of the app is moving to the standard Kotlin equivalents. Callers already pass the standard function type and lazy values everywhere else. This class should do the same, so these types stop being duplicated, and so adapters that build this holder can pass the same callbacks they use elsewhere without converting them.

The holder keeps four static padding values: cancelable top and bottom, and default top and bottom. Each is built in the static initializer by wrapping a ValueSupplier in LazyValue4. The supplier is given one of the ids 18 through 21. The cancel and detail handlers are typed as OneArgCallback, and those types appear on both the fields and the constructor. Other screens, such as the corporation step fragments and the calendar dialog, are already being moved to kotlin.Lazy built with LazyKt.lazy and to kotlin.jvm.functions.Function1. This class is one of the remaining users of the old types.

I plan to keep the structure exactly as it is and change only the types. The four statics become Lazy, initialized through LazyKt.lazy with the same ValueSupplier ids. The two callbacks become Function1 on the fields and in the constructor. LazyKt.lazy takes a Function0, so ValueSupplier probably needs to be a Function0, or already is; I still have to check that. I also need to check that LazyKt.lazy keeps the semantics this class relies on, which the comment describes as computed on first use and shared by all holders. If LazyValue4 was not synchronized, the switch to the default synchronized lazy is harmless for UI code.

Anything that reads the padding values or calls the callbacks has to move from the old accessor and invoke methods to Lazy.getValue and Function1.invoke. I have not checked those call sites yet. The same goes for the adapter that constructs this holder: it now has to pass Function1 instances. A test should pin down two things. First, each padding value is computed once and the same value is returned across holders. Second, tapping cancel and tapping detail each invoke their own callback with this row's transaction item.